On the live timing screen, several things go wrong during a session. When the server asks for a reconnect, the feed stops, because the old socket cannot connect a second time. A car that goes into the pit never gets its marker back after it comes out. A failed connection first reports its error code and then also reports success. Leaving the screen does not close its socket. Gaps of exactly a minute or exactly an hour are formatted wrongly. Listener and UI updates can also sort the shared list at the same time. The screen should stay correct for a whole race.

Today the "R" message from the server calls wsOpen, and wsOpen starts with wsClose and then connects the same ws object again. A WebSocket of this kind connects only once, so a second connect on the same object cannot work. The other problem is order. This branch runs inside the listener's message handling, probably on the socket's reading thread. Closing the socket first interrupts the very thread that is doing the connect. So I keep a reference to the current socket and assign ws = ws.recreate(), which gives a fresh socket with the same settings and listener. Then I call wsOpen on it, and only after that disconnect the old one. The wsClose inside wsOpen then runs against the new, unopened socket, so it should not touch the live one. I update wsOpen's comment to say only that an open connection of ws is dropped. I still want to check that recreate's possible exception lands in the existing error handling.

The result reporting is wrong too. doInBackground always returns null, and onPostExecute ignores that and reports 1L. When connecting fails, doInBackground has already called callback.postExecute with a negative code such as -3, and the caller then also gets a 1. I make doInBackground return 1L only when ws is non-null and open, and null otherwise. onPostExecute then forwards a non-null result and stays quiet on null, so a failure is reported once, as its negative code.

Pit handling breaks the markers. carHidden takes the marker off the layout but keeps it in cars. carMove only adds a view to the layout when it builds a new marker, so a car coming out of the pit finds its old marker in cars and is never drawn again. I add an else branch: when the marker exists but getParent() is null, add it back to carlocation_content. I could instead remove the marker from cars in carHidden, but then carMove would build a new view and lose the existing one's state. Reattaching is the smaller change, and the carHidden comment should then say that carMove puts the marker back.

isTop sorts a copy of livelist, and sortAndDiff sorts and rewrites livelist. They are probably reached from the listener thread, while onProgressUpdate reads and changes the same data on the UI thread. I make all three synchronized on the helper. A lock on the whole object is simple, and the sorts are short, so the UI thread should not wait long. The monitor screen's isTop, sortAndFilter and onProgressUpdate get the same treatment.

Then the smaller fixes. onCancelled does nothing beyond calling super, so a cancelled screen leaves its socket open. I call wsClose there. wsClose has to cope with ws still being null when cancel comes before doInBackground creates it, and I need to confirm it does. In the time formatter, the checks use decSec > 60 * 60 and decSec > 60, so a value of exactly 60 seconds stays in the seconds field instead of becoming a minute, and exactly an hour behaves the same way. Changing both to >= fixes that. Alongside this, the personal view helper moves from a static socket to one per instance, and the personal helpers' onCancelled gains null checks.

A test should drive a stub feed in a fixed order. First a car's lap, then pit in and pit out, and the marker must be present again. Then the server sends "R" and a new feed, and the telop for the new feed must appear. The marker layout must then hold exactly two children, so the reconnect keeps the feed going and the markers are neither lost nor duplicated.